The search-results fragment, like the other list screens, drives its pull-to-refresh layout, list adapter and item spacing through methods and fields with single-letter names such as t(false), l(), a(), adapter.c() and decoration.a. Nobody can tell from reading it which call turns load-more off or which side of an item gets padding, so comments have to explain the code. The screen should read in the refresh library's own terms (refresh, load more, left/right/top spacing, adapter data) with exactly the same behaviour, consistent with the sibling list screens.

Right now SearchCompanyFragment implements the refresh and load-more listeners through callbacks named b(RefreshLayout) and a(RefreshLayout). It registers itself with two overloads of a(...) that differ only by a cast. It configures the layout with d(false), o(false) and t(false), and ends both refresh states with l() followed by a(). The item decoration overrides a(int), builds a b from new a(), and sets fields a, b and c to 10dp. The adapter is driven through a(true), a(list, isRefresh), a() and c(). Every one of these names is unclear. The existing comments exist mostly to translate them, for example "l() and a() are still called as on the other exits."

The cause is naming, not logic. The paging rules themselves are fine. A refresh resets pageIndex to 0 and load-more increments it. A null App.location shows a toast and still finishes both refresh states. Success and error both finish refresh and load-more. Load-more stays enabled only while adapter data is strictly fewer than totalRow, so 40 rows against totalRow 40 disables it. An empty page clears the adapter only on refresh. I want to keep all of that exactly as it is and change only the vocabulary.

I'm going with the refresh library's real types and method names, using the com.scwang.smartrefresh listener and RefreshLayout imports. That gives onRefresh, onLoadMore, setOnRefreshListener, setOnLoadMoreListener, setEnableOverScrollBounce, setEnableOverScrollDrag, setEnableLoadMore, finishRefresh and finishLoadMore. It beats adding more comments or wrapping the cryptic calls in local helpers. Readers and the IDE can then go straight to the library's documentation, and the explicit listener casts become self-explanatory. The same reasoning applies to the shared helpers. The decoration override becomes getDecoration returning a Decoration built from ColorDecoration, with left, right and top fields. The adapter calls become setEmptyViewEnabled, setData, getData and clearData. Comments that named the old calls should name the new ones.

The mapping has to be exact, or behaviour changes silently. The three decoration fields here are left, right and top. CompanyFragment sets bottom instead, and the spacing differs between the two screens, so I must not copy one onto the other. The first of the three initial refresh-layout calls maps to disabling over-scroll bounce, and the second to over-scroll drag. The a() that finishes load-more on the layout is a different method from the a() that returns adapter data. Because the names collide like that, I'll translate each call by what it does at that spot rather than doing a blind search-and-replace.

This can't be done in one file. UniversalItemDecoration, its Decoration and ColorDecoration types, and the shared list adapter base probably need to expose these descriptive names, and that still needs a look. The other list screens go through the same rename so that they all agree: CompanyFragment, BoundSalesPersonActivity (which currently implements o80 and m80) and ErrorCorrectionRecordActivity. Any other subclass of those helpers has to follow, or the build breaks.

For verification, the first check is that everything compiles against the library signatures, since the overrides must match onRefresh and onLoadMore. After that, a test should pin down the behaviour. A refresh resets to page 0 and scrolls to the top. Load-more stays enabled exactly while getData().size() is less than totalRow. An empty refresh page clears the list, while an empty load-more page keeps the existing rows and disables load-more. The null-location and error paths both end refresh and load-more, and the error path toasts the message. Item spacing should still come out as 10dp on left, right and top.